The static map from data area name to connection pool, which the connection provider reads, keeps entries after a data area's Hibernate session factory is built. An entry is removed only when building fails or when the factory is closed. Its only job is to pass the pool to the connection provider while the factory is being built, so it should hold entries only during that window. The configuration block also sets the statement batch size to "0" twice, with two overlapping comments, and this should be tidied into one setting.

Right now the constructor puts the data area's DataSource into the static `dataSources` map, sets the context class loader, and calls `configuration.buildSessionFactory()`. If that throws a HibernateException, the catch removes the entry and rethrows it wrapped in an ERPException. On success the entry stays until `close()`, which removes it in a finally block after `sessionFactory.close()`. So the map keeps a reference to every live data area's pool, even though DataAreaConnectionProvider probably only reads it while the factory is being configured.

I'll move the removal into the existing finally block next to the class-loader restore, so it runs on success and on failure alike. The catch then only wraps and rethrows, and `close()` shrinks to `sessionFactory.close()`. Removing the entry in one place avoids the split between the failure path and close time. I'll update the field's comment to say it holds only data areas that are still being built. The risk is any code that looks the pool up in this map after construction, for example a provider that fetches lazily on first connection instead of in its configure step. I still need to check DataAreaConnectionProvider to confirm it keeps its own reference once configured. The repeated STATEMENT_BATCH_SIZE setting just becomes one call with a merged comment.

A test should build a factory and assert that the map no longer has the data area name. It should confirm that sessions still get connections from the right pool afterwards, and that a failed build also leaves no entry behind.